The passcode lock screen is harder to read and maintain than it should be. Several names are misleading or misspelled. A field tracking the requested flow is called Temp_Lock_Type. The check for a stored passcode is called isPatternSetup, though this screen uses a 4-digit code. The biometric check is spelled isBiometircAvailable. A local is named isFingurePrintContained. There are also leftover redundant casts and throwaway nullable builders. I want these cleaned up so the names say what they mean, with no change to how unlocking, creating, changing or recovering a passcode behaves. The settings documentation that mentions the passcode check should match.

The activity tracks two things about the lock flow. lock_type is the step currently on screen. Temp_Lock_Type remembers the flow that was originally asked for. That second value is what lets a CHANGE_PASSWORD request run as UNLOCK first and then as CREATE_PASSWORD. It also decides whether the toast says the passcode was changed or set, and it steers unlockNextView and the back-press handling. Nothing about it is temporary, and the capitalised underscore style stands out among the other fields. Calling it requestedLockType matches the class comment's own wording, "the flow that was asked for". I will rename every read and write: onCreate, the biometric recovery callback, the toast, unlockNextView and onBackPressed.

isPatternSetup reads the "Passcode" key from the default shared preferences and returns true when it is non-empty. There is no pattern anywhere in this flow, so isPasscodeSetup is the honest name. The settings object's doc comment names this method to explain where the passcode lives, so that comment has to follow the rename or it will point at something that no longer exists. isBiometircAvailable is a plain typo. It is referenced from the forgot-password branch, the comment above that branch, and the biometric prompt setup, and all of those need updating. Both methods are private, so I expect no other callers. A project-wide search is still worth doing for the settings comment and any stray string references.

In the fingerprint icon visibility code, the local isFingurePrintContained is really "the icon is meant to be visible and the user's fingerprint setting is on". isFingerprintEnabled says that. The preference key "fingure_auth" must stay exactly as spelled. It is stored data on users' devices, and renaming it would silently reset their choice to the default of true. The same reasoning applies to the "Passcode" key, which I leave alone.

Two smaller cleanups come along. The findViewById calls for the keyboard view and the fingerprint text view wrap the result with View and then cast it. Since the fields are typed, the generic inference already produces the right type, so the casts are noise. In showMessage and showErrorMsg, a nullable builder var is declared as null and then immediately reassigned from an if-expression. A single val holding that expression is clearer and removes the nullability. While there, I will compare against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, which is the same threshold with a name attached.

I considered going further: renaming lock_type, id_FrameLayout_adp, mAttempts and the other snake_case or Hungarian-style fields. That would touch far more lines. Some of those names may also be referenced from layouts or other classes that I would need to check first. Keeping this pass to the clearly wrong names keeps the review small and easy to verify as behaviour-preserving.

Nothing functional should move, so the tests I care about are flow tests. A CHANGE_PASSWORD launch should start at UNLOCK and advance to CREATE_PASSWORD after the correct code, and the final toast should read "passcode changed". Back-press during a change should finish the activity. With no stored passcode, or when opened from settings, the create flow should win. A biometric recovery success should switch to CREATE_PASSWORD. Forgot-password should show the right dialog depending on whether a recovery email exists and whether biometrics are available. A compile check across the project will catch any missed reference to the renamed methods.